The POST request built in AdLoadDispatcher and the ad-blocking setup for a loader no longer fit the request builder and the AdBlocker type, which have changed elsewhere. Ad loads should keep sending their POST request with the same timing and retry settings. Blocking should reset state for the network instead of configuring a slot.

Today the dispatcher builds its POST request by passing a RequestRetryPolicy(15000, 3, 1.0F) to setRetryPolicy and finishing with build(). The builder has probably moved to taking that policy object through setCallback and producing the request through build3(). I want to keep the same policy values and the POST method, and only adapt to that entry point so execute() still runs on what comes back. I still need to confirm that setCallback accepts a RequestRetryPolicy and that build3 returns something with execute().

In the second spot, the code makes an AdBlocker from the activity and a ValueHolder2 keyed by loader.getLoadKey(). It then calls configureSlotA(). The wanted behaviour is for blocking to go through resetForNetwork(). I keep the constructor arguments as they are. A test should check that a dispatched load still issues exactly one POST with the 15000 ms, 3-retry, 1.0 backoff settings. It should also check that the blocker path calls resetForNetwork for the loader's key.